In WSOClientFilter, the variable named wso_host first holds the full wso-base-url header and is later overwritten with just the host:port part. One name standing for two different values is confusing to read. The names should say what each value actually holds, with behaviour unchanged.

Right now the filter reads the "wso-base-url" header into a variable called wso_host. It takes the scheme from it with a regex, then reassigns the same variable to the "$2" capture, the authority part such as host:port. That value is then passed to setHeader("host", ...). Anyone reading the scheme line sees the scheme being taken out of something called a host, which is misleading. I want the raw header in a variable named wso_base_url, with the null check and the scheme extraction reading from it. The host becomes its own new local, wso_host, declared where it is computed, so nothing is reassigned.

The regexes, the null check and the setScheme and setHeader calls stay exactly as they are. The only real check is that the new wso_host does not clash with another name in the enclosing scope. I am doing the same kind of clarity fix elsewhere: the parameter names in KacRequestWrapper's setters, the misspelled separator, and Base to base. Existing tests that send the header should still see the same scheme and host header.